Two providers in this table are built through internal constructors instead of the libraries' public entry points. One is the default typography, made with an argument list plus a bitmask. The other is the image disk cache. This breaks whenever a library changes its internals. Both should be built the way callers are meant to, with the same defaults and the same cache size logic.

Case 17 builds Typography with thirteen arguments, all nulls and a trailing 32767, which the comment explains as the low 15 bits meaning every parameter takes its default. Case 23 takes Platform.FILE_SYSTEM and Platform.ROOT and resolves "coil3_disk_cache". It measures the volume, falling back to 10485760 bytes when that fails, and then calls a raw DiskCache(size, fs, path) constructor. Both lean on synthetic or internal shapes that can shift between library versions. The plan is to call the public no-arg androidx.compose.material3.Typography(), which already applies every default. For the cache, I use okio.FileSystem.SYSTEM with a directory under SYSTEM_TEMPORARY_DIRECTORY, and build it through coil.disk.DiskCache.Builder, setting directory, fileSystem and maxSizeBytes.

Two things move here. The cache root is now the system temp directory, and Platform.ROOT is no longer used. The type is coil.disk.DiskCache rather than the old DiskCache, so whatever consumes provider 23 probably needs a look for type agreement. The size computation and its try/catch stay as they are, so the 10 MB fallback still holds. A test should check that provider 23 returns a cache whose max size equals the computed value and whose directory ends in "coil3_disk_cache". It should also check that provider 17 matches a default Typography.